In MessageStringManager.getString, the local variable holding the looked-up pattern has an opaque name, `ss`, and is set to null even though every path assigns it before use. This makes the superclass lookup loop harder to read. Rename it to something descriptive and drop the redundant initialisation, with no change in behaviour.

getString stores the message box's concrete class in mboxClass. It then walks from the message's class up through its superclasses, calling getPattern(mboxClass, c.getName()) on each. When it finds the first non-null result, it calls setResourceClass(mboxClass) and returns substitute(...) on that pattern. The local holding that result is called `ss` and starts as null. Inside the do-while it is always assigned before it is read, so the null start is dead. The name also says nothing about holding a pattern, which is what getPattern and substitute deal in.

I'll name it `pattern` and declare it without an initialiser. The compiler's definite-assignment check accepts this because the assignment comes first in the loop body. This is purely cosmetic. The lookup order, the stop at a null superclass and the code after the loop all stay as they are. Existing tests of pattern resolution through superclasses should pass unchanged, and I don't need a new test.